Contract rewards, rumour prices and the board screen all assume emeralds. Servers with their own economy cannot pay or charge in anything else. The currency item should be configurable. Payouts, charges, the icon and the message amounts should all follow that setting.

Right now, completing a contract in Contracts hands the player one stack of emeralds sized to contract.reward(). The completion message passes the raw integer into the translation. The WANTS javadoc also still describes `each` as emeralds per item. Elsewhere, RumorService counts and removes emeralds directly with its own takeEmeralds helper. The board screen draws an emerald icon, and Contract's description text says "emeralds". To make the currency configurable, these all need to go through one place that knows the item and how to phrase an amount. That is the Currency class, with item(), amount(), take() and stacks().

For the payout, I use Currency.stacks(reward) and give each stack in turn, rather than building one class_1799. A large reward, or a currency item with a small max stack size, could otherwise produce an over-stacked item. I also switch the message argument to Currency.amount(reward) so the item name shows next to the number. The lang entries probably need their built-in "emeralds" wording removed, and that still needs a look. A test should check that a reward larger than one stack's maximum arrives in full across several stacks, and that a non-emerald currency is what gets given.